On the daily output screen, the second menu item can stay disabled forever. If the model output finishes loading, or fails, before the options menu is built, the menu still comes up with that item greyed out. It should be enabled whenever a load has already ended, no matter which happens first.

Today onCreateOptionsMenu always calls setEnabled(false) on mainMenu.getItem(1). Only modelOutputLoaded and modelOutputFailed turn it back on, and they do that only when mainMenu is not null. So there is a race. If either callback runs before the menu exists, the enable is skipped. When the menu is then inflated it is disabled again and nothing ever enables it. I could move the loading so it always starts after the menu is built, or force a menu rebuild. Both couple the load to the menu's lifecycle. It is simpler to record that the load has ended in a field, outputLoadEnded, set in both callbacks. Then the menu uses that value when it is built.

The visible/hidden choice based on appDelegate.getHarvested() stays as it is. The flag is a boxed Boolean set to false, which works, though a primitive would be tidier. I should check whether anything restarts a load and would need to reset the flag. A test should cover both orders. One case is load finishing or failing before onCreateOptionsMenu, where item 1 should be enabled. The other is the menu being built first, where it starts disabled and becomes enabled once the callback runs.